Several identifiers across the hide/unhide code are misspelled or vague: a progress parameter named "proess", a JSON parser named after "Nps" though it parses Bp records, a "chage" file-rename helper, and a list called "bps1". Rename them to correct, descriptive names so the code reads clearly, with behaviour unchanged.

In ListActivity, the lock and unlock branches each pass an anonymous FileCallback whose onSuccess takes a parameter misspelled "proess". It is forwarded to dialogProgress.showProgress inside runOnUiThread. I rename it to "progress" in both callbacks. It is a local parameter, so nothing outside the anonymous class depends on the name. Because the Runnable captures it, it stays final. The behaviour is the same: the dialog is still updated on the main thread with the step count and total.

This is part of a naming cleanup across files. Json.parseNpsJson becomes parseBpsJson, FileUtil.chageFileName becomes changeFileName, and bps1 in Utils' lock and unlock threads becomes hiddenBps. Callers in Utils and the comment there that names the parser have to follow. I should probably search the project for any other callers of the old method names so the build does not break. There is no behaviour to test here. A compile, plus one hide and one unhide run that shows progress advancing, is enough.